Building the incoming/outgoing call notification can stall the thread that constructs it. When a caller or callee is passed in, the notification waits on a stored-user lookup that may never deliver a value, and it blocks the main thread while that work is queued on the main thread. When the avatar cannot be loaded there is also no safe path for the person icon. The notification should appear promptly with the stored user's name and avatar when one exists, fall back to the passed-in user otherwise, and still show when no avatar bitmap is available.

Today, when `CallNotification` receives a non-null `user`, it enters `runBlocking(Dispatchers.Main)`. It picks the lookup id (the caller's `user.id` for `CallDirection.INCOMING`, otherwise `peerUserId`), creates an empty `MutableLiveData<User?>` and hands it to `userRepository.execute` with a `UserLoader`. It then waits on `data.asFlow().firstOrNull()`. The existing comment says it plainly: the live data starts with no value, so the flow emits nothing until the loader sets one. If the loader never posts a value, the constructor waits forever.

There is a worse case. If the notification is built on the main thread, `runBlocking` parks that thread while the block it runs is dispatched back onto `Dispatchers.Main`, so the block can never start. In either case the call notification, which has to show up immediately, depends on an asynchronous loader that was never meant to be awaited this way.

The lookup itself is simple, so I want it done directly on the constructing thread with `UserRepository.findUserById(id)`. That is the same companion-style call the call-switch dialog in `StartCallAction` now uses. A found user maps to `CallUser` (medium avatar, display name, id) exactly as before. A missing one falls back to the passed-in `user`. This lets me drop the Koin `inject` field, the LiveData/flow bridge, `UserLoader`, `Dispatchers` and the coroutine wrapper around the lookup. I considered keeping the loader and only adding a timeout or changing the dispatcher. That would still block on an asynchronous path for what is a plain read, and a timeout would only turn a hang into a delay. The behaviour that no lookup happens and `this.user` stays null when no user is passed in should remain exactly as it is.

The bitmap is the second weak spot. `val bitmap: Bitmap = runBlocking { ImageUtils.loadBitmapSuspend(...) }` assumes a bitmap always comes back, yet a missing user or avatar passes an empty string. I'll type it as `Bitmap?` and build the `Person` icon with `bitmap?.let { IconCompat.createWithBitmap(it) }`, so a missing avatar gives a person without an icon instead of failing. This also replaces the unclear `IconCompat.a` call with the named factory. The bitmap load still uses `runBlocking`. I'm leaving that as is for now, but it still blocks the calling thread until the image loads, and probably deserves a look later.

Other call sites need to line up with their counterparts. The notification text comes from `UiText2.getInstance()` instead of `TagStringProvider`, matching `StartCallAction`. The answer intent now goes through `CallActivity.CallIntentFactory.createOngoingIntent`, so `CallActivity` has to expose that factory with the same `(context, sessionId, callId)` signature. That still needs checking. I'll also fetch `NotificationManager` through `Context.NOTIFICATION_SERVICE` with a cast instead of the class-based overload. Channel creation is unchanged otherwise: no sound and public lockscreen visibility.

On edge cases: with an outgoing call and a null `peerUserId`, the id becomes "". `findUserById("")` probably returns null, which leads to the passed-in user, but I need to confirm it doesn't throw on an empty id. A test should build the notification on the main thread with a stored user and check that it returns, with the stored name and avatar in `this.user`. It should then cover an unknown id (falls back to the passed-in user), a null `user` (stays null), and an empty or failing avatar (the notification still builds, with no person icon).